The guide pager still routes through the project's own Router and reads the application context from AppContext2. The rest of the app is moving to Alibaba's ARouter and AppContext. When the guide's final page finishes, it should store the "not first launch" flag and open the main screen through the same routing library as everything else.

Right now GuidePagerAdapter's delayed runnable writes "isFirstIn" = false into the "basic_params" prefs using AppContext2.getContext(). It then sleeps for `delay` and calls Router.getInstance().route("/thor/main").withInt("type", 0).go(), then finishes the activity. SessionHelper, ZizhuDetailCtrl and ImburseDetailCtrl are all switching to ARouter and AppContext. Keeping the guide on the old classes would leave two routing setups alive and tie this file to a context holder the other callers are leaving. The old call here also uses an odd route/go form rather than build/navigate.

I'll import com.alibaba.android.arouter.launcher.ARouter and use build("/thor/main").withInt("type", 0).navigation(). The path, the "type" extra, the sleep and the activity.finish() all stay as they are. The prefs write only changes which context holder it goes through. Any remaining Router or AppContext2 references elsewhere still need checking. The path "/thor/main" probably has to be registered under ARouter's annotation processing, or navigation will fail silently. A test should pin that finishing the guide stores isFirstIn=false and launches the main route with type 0.